The model 425 program has the period reference date "31/12/2025" typed as a literal in many places. It is used to validate, look up and list epígrafes, sectors and modules across the controllers, bindings, calculations and import. The exercise year, model code and version are also hardcoded separately in ModuloPA425Impl. Rolling the program to a new exercise means hunting down every copy and hoping none is missed. A mismatch silently checks epígrafes against another year's modules. These values should live in a single place so a yearly update changes them together.

Right now, when an epígrafe is added or modified in ControladorActionPerformed, isEpigrafeValido receives a date parsed from the literal "31/12/2025" with the pattern dd/MM/yyyy. The comment there already warns that both branches pass the same literal and must change together. The same literal also appears in ControladorItemState, ControladorPropertyChange, Bindings425, CalculosModelo425 and the import path of ModuloPA425Impl. The comment in that import path says the date has to follow getEjercicio, which separately returns "2025". Nothing ties these together except discipline, so each yearly update is a search-and-replace across the codebase.

I'm putting the period date, the exercise, the model code and the version as constants in one Configuracion class in the mod425 logica package. Every call site will reference them. I'll keep passing the string through FechaUtils.getFechaDesdeString with the same pattern, so the stored value stays "dd/MM/yyyy" text and behaviour is unchanged. I could derive the date from getEjercicio, but that would change how callers reach the module and couples UI code to ModuloPA425Impl. A plain constant keeps every call identical in shape.

The comment in this file should now say it uses the shared date rather than the same literal. Each touched file needs the import. Other places that may hold the literal, including any files I haven't opened yet, still need a search. A test should pin that Configuracion.FECHA_PERIODO_VIGENCIA parses under dd/MM/yyyy to the last day of the year in Configuracion.EJERCICIO. It should also check that getModelo, getEjercicio and getVersion return the constants, which guards against the two drifting apart again.